The player page has several state bugs. Repeat resets to off whenever a playlist loads, and tapping the repeat indicator never cycles past the first step. The playlist's own shuffle setting is ignored. The status line shows "listening to" with nothing after it. Rotating the screen re-triggers the autoplay request from the launching intent. Track info crashes when no playlist is set. The progress ticker and blinking time label keep running after the page stops, and the ticker can be scheduled twice. Service and cache bindings can leak. Repeat and shuffle should persist, and teardown should leave nothing running.

Repeat mode breaks in two places. Both playlist-load paths set `repeatModeValue` to `Playlist.RepeatMode.OFF` before building the new list, and the comment says so on purpose. The `indicator_repeat` click handler also starts from a local `OFF`, so its switch always takes the `OFF` case and sets `ONE_TRACK`, and the cycle never moves on. The fix in all three places is to read `playlist.repeatMode`, falling back to `OFF` when there is no playlist. The click handler also guards against a null `repeatMode`. I am updating the load-path comment to match. I considered saving the mode in a separate field, but the playlist already carries it, and a second copy could drift.

`getPlaylistMode()` has the same kind of bug. It sets `mode` to `SEQUENTIAL` and then tests `mode == null`, so the branch that reads `playlist.shuffleMode` never runs. Starting `mode` at null makes that branch live. I still need to check that the rest of the method falls back to something non-null when the playlist is absent or has no shuffle mode. Callers probably expect a value.

The status-text builder always wraps `statusText` in `R.string.listening_to`, even when nothing was collected, which gives the dangling label. I will only format when the text is non-empty, so callers get an empty string back.

On creation, the intent's `AutoPlayTrack` extra is read every time, including after a configuration change. That restarts the requested track on rotation. Reading it only when `savedInstanceState` is null keeps autoplay a one-time action. The asset info task dereferences `playlist.folder` without a check, so I am adding a null guard there. A null folder already falls through to the bare uri.

Bindings need attention too. The audio cache bind never stores its result, so `cacheBound` stays false. Every start then binds again, and teardown probably never unbinds. Assigning the `bindService` return value fixes both. For the player, teardown only unbinds when `serviceBound` is true. If the page stops while a bind is still pending (`serviceBinding`), the connection is left registered. Unbinding in either state, then clearing both flags, closes that gap. In the same teardown I am removing `progressTicker` callbacks from `timeText`, stopping `blinker`, and making `timeText` visible again. Otherwise the ticker keeps firing on a dead view, or the label comes back hidden mid-blink. Where playback re-posts the ticker, I am removing any pending instance first so repeated calls cannot stack tickers that update several times a second.

Tests should pin down the following. After loading a playlist while repeat is `ONE_TRACK`, repeat stays `ONE_TRACK`. Successive repeat taps advance through the modes instead of sticking. A playlist with a non-sequential shuffle mode is honoured. An empty status yields an empty string, with no "listening to" prefix. Recreating the activity with a saved state does not autoplay. Stopping during a pending bind unbinds cleanly. After stop, the time label is visible and no ticker is pending. Calling the progress update twice leaves only one pending ticker.